Preference keys such as "LIFE", "DICTIONARY_POPULATED", "OPT_OUT" and "RATING_REWARD_PENDING" are typed out as raw strings in several classes. The server success status is written as a bare 0 in each onResponse handler. A single typo in one of these spots would quietly read or write the wrong preference, or treat a response wrongly, with no compiler warning. Each key and the success status should be defined once and referred to by name everywhere, with no change in behaviour.

In this application class the preference keys are mostly string literals. putBoolean("DICTIONARY_POPULATED", true) runs after the dictionary loads, and "LIFE" is used both for putInt in addLife and for getInt in getLifeCount with a default of 5. The registration check calls settings.contains(Parameter.REGISTERED.toString()). Other code already passes Parameter.ASK_GOOGLE_PLAY_RATING straight to putBoolean, so Parameter entries are probably plain string keys, and the toString() call adds nothing. onResponse compares getStatusCode() == 0. None of this is wrong today. The risk is that the key a value is written under and the key it is read back from are kept in step only by hand, across several classes.

I am moving each key into Parameter and naming the success status once on Response. A separate constants class, or local constants in each activity, would split the definitions up again. Parameter already holds keys, and Response is where the status comes from. The same strings and the same 0 comparison are also used in SplashActivity, SettingsActivity, GameResultActivity, SyncGameResultActivity, HomeActivity, InboxActivity and Level, so those need the same replacement. The "GAME_RESULT" intent extra gets the same treatment on the receiving side.

The main edge case is data that is already stored. The new constants must hold exactly the old literal text, and Response.SUCCESS must equal 0. Otherwise existing installs would lose their life count, repopulate the dictionary, or ignore every successful response. A test should pin each constant to its previous string, confirm that the success value is 0, and check that getLifeCount still defaults to 5 when nothing is stored.